The `equals` method of `WatchHistoryItemPayload` compares each field through a helper called `nb.k.a`. That name says nothing about what it does, so a reader cannot tell whether two nulls count as equal or how a field mismatch is decided without hunting down the helper. The same opaque call appears across the history and list model classes. The field comparisons should read as the standard null-tolerant Kotlin equality check. Behaviour must not change: same fields, same order, first mismatch returns false. This matters because these classes are compared often, and their equality has to be easy to review.

Right now `equals` in `WatchHistoryItemPayload` casts `other` to `that` and walks the fields in declaration order. Those fields are `aid`, `bvid`, `cid`, `page`, `part`, `business`, `title`, `cover`, `viewAt`, `durationSeconds`, `progressSeconds`, `authorName`, `authorMid` and `link`. Each pair goes through `nb.k.a`, and the method returns false at the first pair that fails. If every pair passes, it returns true. The logic is fine. The problem is that `nb.k.a` is an unclear name. Someone adding a field, as the comment about keeping `equals`, `hashCode` and `toString` in step asks, has no clue what comparison they are joining.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` in each comparison. It treats two nulls as equal, treats null against non-null as unequal, and otherwise uses `equals`. That matches what `BiliListItem` documents in its comment ("nulls count as equal to each other"), so `nb.k.a` is probably the same check under a poor name. I'll confirm that before replacing it everywhere. I considered `java.util.Objects.equals`, which does the same thing. I'm choosing `Intrinsics.areEqual` instead because other code in this area already imports `kotlin.jvm.internal.Intrinsics`, so this keeps one vocabulary. I'm writing the name out in full so the file doesn't gain a new import.

The order of the checks and the early returns stay exactly as they are. Only the helper call changes, so equality for every field pair, including nulls, should stay the same. Boxed numeric fields such as `durationSeconds` still compare by value through `equals`, not by reference.

The same replacement belongs in `HistoryItem`, `HistoryCursor`, `WatchHistoryCursorPayload` and `BiliListItem`. It fits alongside the other renaming of unclear Compose and density types, for example in `VideoInfoOverlay`. I still need to search for any remaining `nb.k.a` callers so none are left behind.

A test should build two payloads with identical fields, including some nulls, and expect `equals` to be true. It should then change one field at a time, setting it to a different value and then to null on only one side, and expect false each time. It should also check that equal objects still produce equal `hashCode` values.